String lookups for the UI go through several different helpers under different names: getString, getStringValue, formatString, formatText, strRes, and unclear single-letter calls. Settle on one helper and one method name for plain and formatted strings, so call sites are consistent and easier to read and maintain.

In the birthdate sign-up step, the title and the first part of the description already use ViewUtils.getString from common.android.extensions.util. The two privacy sentences passed into utils_sentence_concatenate use getStringValue from the same class. Other places resolve strings through formatString, formatText, strRes, or the unclear e.v3, e.w3 and N0 calls, imported from several different packages. The goal is for every call site to use app.util.ViewUtils with getString, with and without format arguments.

In this file that means changing the import to app.util.ViewUtils and switching the two getStringValue calls to getString. I still need to confirm that getString in the new class returns plain text that BaseApplication.getString can take as a format argument. The concatenation and the newline join stay the same. A test should check that the birthdate description text is the same as before the change.